Several Android calls in the app utilities take bare integer flags (64, 128, 2) with comments explaining what each number means. The base64 helper also encodes strings using a charset name. Readers have to trust the comments to know which API flag is meant, and the comments can drift from the code. The utilities should express these flags and the UTF-8 charset through the platform's named constants. Behaviour must stay exactly the same.

The version-name lookup calls getPackageInfo with 64, and a comment explains that this is PackageManager.GET_SIGNATURES. The metadata lookup calls getApplicationInfo with 128, annotated as GET_META_DATA. base64Encode passes 2, which is Base64.NO_WRAP, and takes bytes with getBytes("utf-8"). The meaning of each call lives in a comment rather than in the code. This is the same cleanup that the surrounding forum code is getting for MODE_PRIVATE, MEDIA_MOUNTED, orientation and WebViewClient error codes.

I'll pass PackageManager.GET_SIGNATURES, PackageManager.GET_META_DATA and Base64.NO_WRAP directly. I'll trim the comments down to the parts the code can't say, such as the null-context note and why metadata needs the flag. These are compile-time constants with the same values, so the behaviour is identical. GET_SIGNATURES is a bit odd here, because only versionName is read and a flag of 0 would do. But changing the flag would change behaviour, so I'll keep it. For the charset I'll use StandardCharsets.UTF_8 and import java.nio.charset.StandardCharsets. That also removes the checked UnsupportedEncodingException path from getBytes. The surrounding catch of Exception stays, so a null input still hits the NullPointerException catch and returns null.

PackageManager is probably already imported, since the existing try presumably catches NameNotFoundException, but I should confirm that. StandardCharsets needs API 19. I'll check that the project's minSdk allows it, or else keep the string charset. A test should pin down that base64Encode returns the same single-line output with no trailing newline, returns null for null input, and that metadata and version lookups still return the same values.